The home screen tracks pull-to-refresh progress in a field called `sysMsgPage`, and keeps the shop ID in one called `pendingUrl`. Neither name says what the field holds, so the refresh logic is easy to misread. Rename both to match their real meaning, with behaviour unchanged.

On the activity, `sysMsgPage` is really a count of how many pull-to-refresh requests have returned. Each count handler bumps it on success, and `UnreadMsgHandler` also bumps it on failure, but only when `counted` is set. Each then sends the new value as the message code. `HomeRefreshHandler` stops the spinner and resets the field to 0 when it sees 7. The name suggests system-message paging, which it has nothing to do with. `pendingUrl` likewise holds the shop ID written by `ShopExistHandler3` and is posted as "shopID". I'll rename them to `finishedRequests` and `shopId`.

This is a pure rename across every handler that touches these fields, plus the comments and the javadoc on `counted`. The increment-then-send pattern stays exactly as it is. The existing tests should pin the result down: 0 after a full refresh, 6 with the spinner still running when the page-view call errors, and "11" as the shop ID after login. They also need to be renamed.